When the Utopia slave pin planner plugin renames utopia2_slave.ppx to the netlist-top .ppx, the rename quietly fails if a file with that name is already there, for example on a rerun. The old pin plan then stays in use. The fresh file should replace the old one every time.

Right now the plugin calls source.renameTo(destination) to turn utopia2_slave.ppx into the file named after FLOW_MANAGER().getNetlistTop() with a .ppx extension, and it ignores the boolean result. On Windows, and probably on some other filesystems, renameTo returns false when the destination already exists. So a second run leaves the stale .ppx in place. The .ppf written right after still points at the stale file, and nobody is told. I could check the return value, or delete the destination first and then rename, but that is racy and still gives no reason when it fails. Files.move with StandardCopyOption.REPLACE_EXISTING overwrites the target, and when it can't, it throws an IOException that says why.

If the source is missing, for example because extraction failed, Files.move would throw NoSuchFileException. The old code just returned false and carried on. I'll guard the move with source.exists() so that case keeps its current tolerant behaviour. That also means a failed extraction can leave an old destination file in place. The enclosing method probably already handles the IOException from FileWriter, but I still need to check that. A test should run the flow twice and assert that the .ppx holds the second run's content.